The mesh SDK identifies advertising devices by company ID, and those IDs are written as raw literals such as 0x01A8, 0x1A8, 424, 0x161 and 0x0 in the config and scan code. The Alibaba ID in particular appears in several spellings, which makes it easy to miss one or mistype it. I want one named definition per company ID so that every place agrees.

In MeshConfig, the activation path parses the CID from the scan record. When the CID equals 0x01A8, it looks up the Aligenie entry from AuthValueManager and takes the product and device IDs from there instead of from the record. The same Alibaba value is written as 0x01a8 and 0x1A8 in the scan switches and as decimal 424 in SigMeshDevice, so the places are hard to compare. The default CID 0x161 and the "all" value 0x0 have the same problem.

ScanParameter already owns the scan filter CID, so it is the natural home for these values. I put CID_ALIBABA, CID_DEFAULT and ALL there rather than in the config class. The scan code uses these values as switch labels, so they need to be compile-time int constants. The value 0x01A8 equals 424, so behaviour stays the same, including the getScanIncludeCid default of 0. A test should confirm that an Alibaba-CID record still takes the Aligenie lookup path, and that a missing entry still leaves aliPid null and the device id 0.